The `DelegateCallback` method `onClose3()` has a meaningless name. It gives no hint that it dismisses the progress dialog and opens the insured walkthrough. Callers in the adapter and the recipe fragments are hard to read. Rename it to say what it actually does, with no change in behaviour.

Right now `DelegateCallback` declares `onClose3()`. `BaseActivity` implements it as a final method that calls `dismissProgressDialog()` and then `openWalkThroughInsured()`. `ActivityCallbackAdapter` forwards `onClose3()` to the activity. It also calls `activity.onClose3()` from `onPopupAction(FeatureMenu)` and `showAlertWithMessage(FeatureMenu, String)`, so popup actions and alerts end up opening the walkthrough too. The fragments `OikenRecipeFavoriteFragment`, `OikenRecipeListFragment` and `RecipeBaseFragment` override it and delegate to their parent or activity.

I rename it to `showInsuredWalkThrough` everywhere at once: the interface, `BaseActivity`, the adapter's override and its two internal calls, and each fragment override. I don't add a new method next to the old one. Keeping both would leave two names for one action and invite drift. The list fragment's `visible` guard must stay exactly as it is. The interface change forces every implementer to update, so the compiler will catch any I miss. Any remaining `onClose3` references elsewhere, such as reflection or XML, still need a grep. A test should check that popup actions and alerts still dismiss the progress dialog and open the insured walkthrough.